The ISO-8601 conversion methods write the fractional-seconds field as a bare millisecond count with no zero padding. A time 5 ms past the second comes out as ",5", which any ISO-8601 reader takes to mean half a second. Values of 50 ms and 500 ms are likewise indistinguishable in meaning from their digits alone, and the field width changes from one timestamp to the next. The output should always give milliseconds as exactly three digits, for example "19970925T160000,000-0400". It should keep formatting in the calendar's own time zone, and the documented format and example should match what is produced.

Today calendarToISO8601 builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss','SZ". In SimpleDateFormat, a single S prints the millisecond value with the minimum number of digits, so 5 ms becomes "5" and 50 ms becomes "50". In ISO-8601 the digits after the comma are a decimal fraction of a second. So ",5" means 500 ms, and the string we emit is simply wrong for any nonzero millisecond value below 100. The variable width also breaks lexical ordering of these strings. The fix is to ask for three digits with SSS, which zero-pads to a fixed width. Since milliseconds never reach 1000, the field is always exactly three characters.

I could pad the value by hand or move to java.time formatters. But the existing code already relies on SimpleDateFormat and sets the zone from cal.getTimeZone(), and changing one pattern letter keeps everything else as it is, including the Z offset and the null check that returns "null". The Javadoc on nowToISO8601, millisToISO8601, dateToISO8601 and calendarToISO8601 all repeats the old "SZ" format and the ",0" example, so those need updating too. The inline comment also needs to say SSS pads to three digits. The other three methods probably route through calendarToISO8601, but I should confirm that so they all get the fix.

Anything in the project that parses these strings back, or compares them against fixed expected text, still needs a look. Existing expectations like ",0-0400" would become ",000-0400". A test should pin down 0 ms as ",000", 5 ms as ",005", 50 ms as ",050" and 999 ms as ",999". It should use a calendar in a non-default zone to confirm that the offset still reflects the calendar's zone.